The goods-quantity confirmation dialog breaks when the screen rotates or the app's process is restarted. The system recreates it, but the recreated dialog has lost the quantity and listeners its caller supplied. Recreation should work without crashing, and a restored copy should close itself instead of lingering in a broken state.

GoodsQuantityAffirmDialog takes its quantity as a constructor parameter, qty, with no default value. When the fragment manager recreates a dialog fragment after a configuration change or process death, it calls the no-argument constructor reflectively. Kotlin only generates a no-arg constructor when every parameter has a default, so restoration probably fails outright. Giving qty a default of 1 fixes construction. The restored instance would still be hollow, though, because the caller's data and listeners do not survive.

The fuller alternative is to move the quantity into arguments and rebind the callbacks. That would need cooperation from every caller. Instead, in onCreate I call dismiss() whenever savedInstanceState is non-null. A confirmation prompt losing its state is acceptable, and this fits in one file. A test should rotate while the dialog is open and confirm there is no crash and no dialog showing afterward. It should also check that a fresh show() still uses the qty passed in.